The payment-methods contract used by the select dialog, the payments fragment and their output helpers is still named as a "controller" (`PaymentMethodsController`). Its nested types are uneven: inputs are `FlowInput`, but outputs are just `Output`. Call sites read inconsistently and the name hides that this is the contract of a flow, not the controller itself. I want the contract renamed to `PaymentMethodsFlow`, with outputs called `FlowOutput` to match `FlowInput`. Every consumer should be moved over so the vocabulary is the same everywhere. Behaviour must not change: the same inputs and outputs, routed the same way.

Today `SelectPaymentMethodDialog` talks to the payments logic through `PaymentMethodsController`. `onActivityResult` sends `PaymentMethodsController.FlowInput.CancelledInput` when request code 1 or 100 comes back with `RESULT_OK`. The add-payment-method result handler sends `FlowInput.PaymentMethodAdded` with the type and last four digits. `handleOutput` switches over `PaymentMethodsController.Output` to drive the router. It opens the add screens, shows details, opens `EditGiftCardDialog`, shows the two error dialogs that answer with `ErrorAcknowledged`, hands selected payments to the router before dismissing, and dispatches `OrderPaid` before dismissing. The implementation class is `PaymentMethodsControllerImpl`, and the dialog keeps importing it under that name.

The problem is naming, not logic. The interface is really the contract of the payment-methods flow: its input type, its output type and the `InputProvider` that supplies the output callback. Calling it a controller blurs it with the implementation. Pairing `FlowInput` with a bare `Output` makes every call site read lopsided. So I'm renaming the interface to `PaymentMethodsFlow` and its nested `Output` to `FlowOutput`. `FlowInput` and `InputProvider` keep their nested names.

I could add a typealias so the old name keeps compiling and call sites can move gradually. I'd rather not. It leaves two names for one thing indefinitely, and the goal is a single vocabulary. The consumers are few and local: the dialog, `PaymentMethodsFragment`, `ListOutputFunction`, `ListOutputProvider`, `ListOutputHandler`, `OutputListenerBinding` and `InputLambda`. A straight rename across all of them is cheap. The compiler will flag anything I miss. `PaymentMethodsControllerImpl` stays as it is for now; renaming it can be a separate decision.

In this file, I replace the `PaymentMethodsController` import with `PaymentMethodsFlow`. Then I requalify every input and output reference, and change the `handleOutput` parameter type to `PaymentMethodsFlow.FlowOutput`. The subtypes keep their names (`AddCreditCard`, `EditGiftCard`, `PaymentMethodsSelected`, `OrderPaid`, `Unsupported` and so on), so each branch body stays the same. That includes the null-payments-to-empty-list fallback and the ordering of `dismiss()` after the router or dispatcher call.

A few couplings need care. `ListOutputHandler` implements `Function1<…, Unit>` by delegating to `dialog::handleOutput`, so its type argument must match the new parameter type exactly. `OutputListenerBinding` overrides `listOutput` and must use the renamed `InputProvider` and `FlowOutput` types. On the fragment side, `ListOutputFunction.handleOutput` is an expression-bodied `when` that its comment says must stay exhaustive over the output type. The rename shouldn't change that, but the sealed hierarchy should be checked for subtypes that moved or were dropped. The fragment's `controller` property type becomes the flow interface while still being built from `PaymentMethodsControllerImpl`. The lazy initialisation after `onAttach` is unchanged. Other references, such as tests or the implementation's own file, probably exist and still need a look.

Since behaviour is meant to be identical, tests should pin the mapping, not the names. For each output, `handleOutput` should call the matching router method. `PaymentMethodsSelected` should pass an empty list when payments are null and dismiss only afterwards. `OrderPaid` should dispatch `SelectPaymentMethodAction.OrderPaid` before dismissing. `onActivityResult` should send `CancelledInput` only for codes 1 or 100 with `RESULT_OK`. A `PaymentMethodAdded` result should forward the type and last four digits unchanged. Acknowledging either error dialog should send `ErrorAcknowledged`.